The jcae provider classes still copy byte arrays through the general-purpose ArrayUtil helper. Array copying is supposed to go through the project's dedicated byte-array copy utility, so all copies are made one consistent way. The provider classes, including RSACipherSpi, should be switched over to it.

In RSACipherSpi, when the caller passes the same array as both input and output, the code reads from a fresh copy of input made with ArrayUtil.copy. That way, writing output cannot clobber input bytes that have not been read yet. This behaviour stays as it is. Only the helper changes: the copy goes through ArrayCopy.copyBytes instead, and the ArrayUtil import is swapped for ArrayCopy. I am not adding a local Arrays.clone or System.arraycopy. The point is one shared helper across the jcae package, and RC2ParamsSpi and SecretKeyZeroizeable get the same swap.

I still need to confirm that copyBytes returns an independent copy of the whole array, as copy did. The aliasing case depends on that. I also need to search the other callers of ArrayUtil.copy so none is missed. A test should call the cipher with input and output as the same array and check the result matches a call with separate arrays. It should also keep the existing IllegalBlockSizeException path when inputLength is larger than the remaining buffer space.